The station-edit view model is hard to read because its local variables and parameters carry names that say nothing about what they hold. Examples are statIn and statOut for the UI state flow, function1 for the save task, text for a category, query or station id, and firstText, secondText and thirdText for the station fields. There are also a few redundant temporaries and aliases of this. Please tidy the names so each one says what it means and drop the pointless indirection. Behaviour, public method signatures by type, and the state each method produces must stay exactly as they are.

Most public methods in this view model follow the same pattern. It reads the MutableStateFlow held in uiState, builds a copy of the RadioUiState with RadioUiState.copy and a bitmask, and retries compareAndSet until the update goes through. The logic is fine. The trouble is the naming around it. The same flow is called statIn in the constructor, statOut in cancelEdit and commitSave, uiStateFlow in the setters, uiState2 in searchOnline and uiState4 in clearSearch. The name uiStateFlow is worse than opaque because it collides with the field that holds the read-only asStateFlow view, so a reader can easily think the code writes through the wrong object.

Parameters are just as vague. selectCategory, setSearchQuery, setRegionQuery and toggleFavorite all take a String called text, even though they mean different things. saveStation takes firstText, secondText and thirdText, which StationLoader receives in order. I read them as station id, name and category. That fits saveStation and addStation sitting beside each other and the category strings used elsewhere, but it is an inference. I should confirm the order against StationLoader's constructor before I commit to these names.

I want to rename, not restructure. One option the code suggests is to pull the repeated compare-and-set loop into a helper that takes an update function. That would change how every method reads and would add a new member. I would rather keep this a pure rename, so anyone can check it by comparing the two versions side by side. Each local will be named uiState, shadowing the field on purpose, because it always holds exactly this.uiState. Copy results will be named for what they are: updated in cancelEdit and saving in commitSave. The trimmed strings in searchOnline become query and region, and the snapshot becomes state.

A few spots need more than a rename. In setFavoritesOnly the loop has an extra current temporary that is assigned straight into value. In setRegionQuery, current is declared outside the loop and then used as the copy source. Dropping current in both places keeps behaviour the same because it always equals value. In searchOnline and clearSearch, the final local viewModel/viewModel2 that aliases this goes away, and this is used directly for currentJob, the launch scope and the SearchStateUpdater argument. The local currentJob then shadows the field, but it is still read once and cancelled before the field is reassigned, so the "newest search wins" order holds.

Everything else has to stay byte-for-byte the same in meaning. That covers every copy argument list and mask (7743, 5119, 8179, 8183, 8167, 8151, 7871, 7695), the prompt string, the "全部" default, the early return on isSaving in commitSave, and the calls to cancelEdit before the search and region setters. Parameter renames don't affect callers in Java or Kotlin positional calls. Kotlin callers cannot use named arguments for Java methods, so none can break, though I should still search the project for call sites of these methods. The comments that mention parameter names need updating too; the toggleFavorite comment should say stationId.

No new behaviour means no new test is strictly needed. Still, it helps to pin down that setFavoritesOnly, setRegionQuery and selectCategory each change only their own field. Other checks worth covering: searchOnline with blank inputs sets the prompt and clears results, a second searchOnline cancels the first job, and commitSave is a no-op while isSaving is already true.